In the JSON array editor of the experiments internal test screen, editing an element after scrolling can change other array entries too. Recycled rows keep text watchers from earlier bindings. Each edit should update only the item the row currently shows.

Right now `ViewHolder.doBind` in `JsonArrayAdapter` adds a new `ElementTextWatcher` to `ui.label` on every bind and never removes any. A RecyclerView holder gets rebound to different positions as the user scrolls, so the label ends up with a growing pile of watchers. Each one holds the `data` index from the bind that created it. Typing in a recycled row then writes the label text into every `items[index]` those stale watchers remember, not just the current one. Setting `labelView.text` during a rebind probably also fires the old watchers, so even scrolling alone may overwrite entries.

My fix is to keep the watcher I attach in a field on the holder. On the next bind I remove it before setting the text, then attach the fresh one. Removing it first matters, because setting the text must not trigger the previous position's watcher. I could check for a callback that clears listeners when the view is recycled, but tracking the watcher on the holder keeps this self-contained and correct across repeated binds. A test should scroll or rebind a holder across several positions, edit one row, and check that only that row's item changes. It should also check that rebinding leaves the other items untouched.